When several pushes arrive, only one notification stays in the tray, and its delete action is not reliably tied to the message it shows. Each push should get its own notification, and tapping Delete on one should remove only that message's stored row and its notification, leaving the others.

Right now the poster cancels the notification with the fixed id 6 before posting, so every new push wipes out the previous one. The delete PendingIntent also uses the fixed request code 3. That means every posted notification shares one PendingIntent, and which notif_id extra it carries depends on PendingIntentUtils.FLAGS. Depending on those flags, deleting can target an older row instead of the one on screen.

I'll key both the notification id and the delete request code on the row id, notifId.toInt(), so each notification gets its own distinct PendingIntent. The cancel before posting then only clears a notification that is being re-posted for the same row. Truncating the Long to Int is fine for realistic row counts. I still need to check where the notification is posted, and probably also NotificationActionBroadcast's cancel, so they use the same id instead of 6. The test should push two messages, fire the delete action on the older one, and assert that only "Newer" remains, both in storage and among the posted notifications.